Calling getFeature with zero DPI or zero width/height on a scanner that was never opened fails. It reads image info that only a successful Open caches, instead of asking the device. It should fall back to the device's reported info and, when none is available, fail cleanly with an error code. Separately, Open never reports ERROR_DEV_INVALID.

Today getFeature fills in a zero DPI, width or height straight from mImageInfo. That field is set only by a successful Open or by getImageInfo, so on a fresh scanner it probably holds nothing usable and the call breaks before FPExtract runs. The right source is getImageInfo(), which queries the device when nothing is cached. I am not adding a local null check on mImageInfo, because that would skip the device query entirely. I call getImageInfo() for each field. I still need to check whether it re-queries on each call or returns the cached value once set, and how it behaves when the device can't answer. The test expects a null result and ERROR_IMAGE_INVALID in that case. The comment above should say that getImageInfo does the fallback, and Open's doc comment should drop "Only".

While I'm in Open, the status chain tests nRet == 1 twice. That makes the ERROR_DEV_INVALID branch unreachable, so code 2 falls into ERROR_UNKNOWN. Changing the second test to 2 fixes that. The test should reset the static mScanner instance so it gets a never-opened scanner. It should then assert that getFeature returns null with ERROR_IMAGE_INVALID before going on to the normal opened path.